The report list in the found/discovery screen loses reports. When two or more reports have exactly the same update time (to the second), only one of them appears, and the others silently vanish. This happens both on first load and when pages are merged during load-more. Users need to see every report they have, still ordered newest first. Reports that share a timestamp should all be kept, in a stable, predictable order. A regression test should guard this.

Right now FoundFragment.sortListDesc parses each item's p_updateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It puts the item into a TreeMap keyed by epoch millis, then copies the map's values into a list and reverses it to get newest-first. Because the map holds a single item per key, every put with an existing timestamp overwrites the earlier one. The comments even describe this: equal timestamps "collapse into the last one seen", and the load-more path "merges equal timestamps from different pages into one item". That is the data loss.

I could replace the map with a sort on a comparator. But keeping the TreeMap and making each value a list of items is the smallest change. It also preserves the existing behaviour that unparseable dates are dropped. Within one timestamp I insert each item at index 0, so a bucket holds its items in reverse input order. After the ascending values are concatenated and the whole list is reversed, each group comes out in its original input order. The unused Collection import goes away. The comments in the merge path and on sortListDesc need updating so they no longer claim equal timestamps collapse.

The test should call sortListDesc directly with three items: "a" at an earlier time, and "b" and "c" sharing a later timestamp. It should assert that all three survive and that the order is exactly b, c, a. That pins down both the descending sort and the within-timestamp ordering.